Every settings screen draws its rows with a shared helper from the settings base class, but that helper is awkward and inconsistent to use. Some screens pass the activity in explicitly and others do not. The row background position has to be qualified through the base activity. The same right-hand drawable argument goes by several different names depending on the overload. I want one uniform way to draw a settings row, single-line or two-line, that every settings screen calls the same way. Each screen's rows must look and behave exactly as they do today.

Today the hub activity extends BaseSettingActivity and draws each row through updateItemLayoutDefaults. It passes `this` as the first argument, then the row's root view, an ItemPosition of TOP, MIDDLE or BOTTOM, an icon, a title and a value string. The member-info row also passes rightIconResId, which is the dot drawable when isTutorialPending() is true and 0 otherwise. The other screens call the same helper without the context argument. Route-line uses named arguments including drawableRes and a desc of "", map style uses drawableId, and guidance passes the drawable positionally. That makes at least three spellings for the same right-side drawable, plus a separate updateTwoLineItemLayoutDefaults for the extreme-style row.

The cause is that the helper grew overloads with defaulted parameters and a context parameter, even though the caller is already the activity. I plan to move every settings screen onto one base, SettingItemLayout(0), with the same constructor argument as before. That base exposes updateItemLayout and updateTwoLineItemLayout. Their parameter order is view, row background, left icon resource, title, value text, then an optional right drawable, named iconValueRes. After that are the trailing arguments guidance already passes, such as the `true` on its switch rows. The position enum becomes RowBackground, reachable unqualified from subclasses. That drops the BaseSettingActivity.ItemPosition prefixes in guidance and route-line.

I considered just renaming parameters on the existing helper so that drawableRes, drawableId and rightIconResId agree. That would leave the explicit context argument and the per-screen overload choice in place. The code would still show two calling styles for one job. Collapsing everything onto a single positional signature means every call site reads the same. It also means a wrong argument order shows up as a type error on the Int and String slots, not a silently ignored default.

The edge cases are the conditional rows. The HUD row is drawn as MIDDLE only when the "keyPriterelOpen" preference is true, which defaults to true, and is set to GONE otherwise. The FAQ row is hidden when serverData.faq_new_url is empty. Both branches keep their existing background choice and visibility handling. Route-line still marks index 6 as BOTTOM, which is only correct while the list has seven entries. Oil type still uses indices 0/4, 0/5 and 0/3 for its three lists. Route-line's old call passed no left icon, so I pass 0 explicitly. That is probably what the old default resolved to, but I should check before relying on it. The map-style rows now pass the radio selector positionally, and the extreme-style caption moves to the fifth argument of updateTwoLineItemLayout.

Other screens that extend BaseSettingActivity, or that import its ItemPosition, need the same migration. The base class needs its own rework to provide the new helpers and whatever background and visibility logic the old ones applied. I still need to confirm nothing else depends on the "Defaults" names or on the context overload, such as a fragment or adapter that passed a different context.

A test should pin down that each row keeps the same background, icon, title, value and right drawable. That means TOP, MIDDLE and BOTTOM on the right rows of the hub's three sections. The member-info right icon should be the dot drawable when the tutorial is pending and 0 when it is not. When the HUD and FAQ rows are hidden, they should stay GONE without disturbing the neighbouring rows. The extreme-style row should show both its title and its caption line.